The password-reset screen has the full service address written directly into both of its requests: the one that sends the mobile verification code and the one that resets the login password. Other screens call the same endpoints and repeat the same address, so moving the service means editing each copy by hand. I want this screen to use the app's shared endpoint definitions so that every caller changes together.

FindPsdFragment makes two POST calls through MyVolleyRequest.jsonObjectRequest, each with a literal URL. The first sends a PhoneVerificationCodeReqEntity with type "3" to the getMobileCode endpoint. The second sends the new login password and mobile code to resetLoginPassword. The getMobileCode literal also appears in the bank-card binding screen and twice in the change-phone screen. That repetition is the real problem: a host or path change has to be found and edited in many places. I am replacing these literals across the fragments with named constants in ConnectionType. Here that means PHONE_VERIFICATION_CODE and FORGET_URL, which matches how the other screens are being changed. I am not building the URL locally from a base plus a path, because one shared set of names keeps every screen consistent.

The only behaviour that must hold is that each constant resolves to exactly the string it replaces, including the trailing slash. The request bodies, the type value and the response handling all stay as they are. This needs the ConnectionType import. A test should check that both calls still hit the same two endpoints and send the same JSON as before. It should also confirm that the shared verification-code constant serves this screen, bank-card binding and phone change alike.